The playlist manager service is hard to read and maintain. It opens its shared preferences with a bare 0 and adds the default intent category as a hand-typed string in every broadcast. In the EXPAND branch the loaded playlist sits in a local called playlist2, an IOException is caught as e2, and the "playlist saved" broadcast builds an intent named errorIntent. These make the code look like it does something other than what it does. The service should read clearly, using the platform's named values and honest names, with no change in what it stores or broadcasts.

The service currently reads and writes its status through getSharedPreferences with the name "com.lanlevan.podcast.Radio257224.PlaylistManager" and a literal 0 as the mode, once in the static readStatus and once in saveStatus. Every broadcast it sends, for loaded, not loaded, expanded, error and saved, calls addCategory with the literal "android.intent.category.DEFAULT". The values are correct. The problem is that a reader has to know that 0 means private mode and has to check the category string by eye for typos in five separate places.

I'll replace the 0 with Context.MODE_PRIVATE and the category string with Intent.CATEGORY_DEFAULT. These are the framework's own names for exactly the same values, so the preferences file, its mode and the intents that receivers match on all stay identical. I could instead pull the repeated category and action strings into private constants in this class. But the framework constant already exists and already carries the meaning, and the action and extra strings are a separate question I don't want to mix in here. Intent is already in use in the file. I still need to check that Context is imported, because readStatus takes a ContextWrapper and the class may only import that.

In the EXPAND branch, loadedPlaylist is copied into playlist2 and then used for the id, the null and cancel paths, the PlaylistBuilder constructor, and the title, subtitle, author and imageUrl copied onto the builder. The name says nothing about its role. It is the playlist being expanded from, so I'll call it sourcePlaylist and rename every use in that branch. The rename must be complete, because a missed reference fails to compile rather than quietly misbehaving. The later check on sourcePlaylist being non-null is already guaranteed by the early return. I'm not touching that control flow in this pass, because the goal is names only.

Two smaller naming problems go with it. In the loader, FileNotFoundException is caught as e and the following IOException as e2. The catch blocks are separate scopes, so e can be reused and the odd suffix goes away. In broadcastPlaylistSaved, the intent is called errorIntent although it announces success, probably a copy from broadcastError. I'll rename it savedIntent. broadcastError keeps errorIntent, because there the name is accurate.

The same kind of cleanup is happening in the activity and the error toast runnable. There a bare 1 becomes Toast.LENGTH_LONG, the settings action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, and misleading locals and fields are renamed. That is consistent with this file, but nothing here depends on those edits. I shouldn't change any action names or extra keys in this service. Receivers elsewhere match on them, and some extras use the "com.lanlevan.podcast.PlaylistManager" prefix rather than the Radio257224 one. Altering either would break that matching.

Because the intended behaviour is unchanged, a test should pin down exactly what must not move. After a status is saved, readStatus on the same context should return it, which shows the preferences name and mode still line up. Each broadcast (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR and PLAYLIST_SAVED) should still carry the default category and the same extras, so a receiver filtering on that category still gets it. An EXPAND with no loaded playlist should still set ERROR_EXPANDING and send the error broadcast. An EXPAND after a LOAD should still copy the source playlist's id, title, subtitle, author and imageUrl into the expanded result.